Tapping the Instagram button on the fans page's social tabs row hands the tab listener whatever the tab layout returns for a third tab, but only two tabs exist, so the fans screen cannot handle the tap properly. Tapping Instagram should open Instagram and leave the selected Twitter/Facebook tab unchanged.

In SocialTabsAdapterDelegate the Instagram view is a separate view, not a tab. Its click listener calls item.onTabSelectedListener.onTabSelected(viewHolder.tabs.getTabAt(2)). Only two tabs are added, so index 2 is out of range and getTabAt returns null. The comment there is vague about this: it says only that the listener receives whatever getTabAt returns. FansFragment.onTabSelected then calls tab.getPosition() right away, which fails on a null tab.

I'll keep the delegate's call as it is. A null tab becomes the agreed signal for Instagram, and I'll reword the comment to say so plainly. A fake tab or a separate callback would also work, but a separate callback means changing the listener interface. FansFragment will check for null first, call showInstagram() and return without updating selectedTab, because Instagram only navigates away. A Robolectric test should click the Instagram view and check that Instagram opens and that the selected tab stays the same.